The explosion cell's animation callbacks are hard to read because their parameters have misleading names. The spreading callback says "col" and "row", and its comment talks about "row 4", but the values are animation frame indices. The loop callback calls its count "pTileColumn". Rename them to describe what they hold, so the spreading trigger reads correctly and future edits don't misread it.

In CellExplosion, the three overrides of the animation-listener style `a` methods carry parameter names that have nothing to do with what they receive. The two-int overload is named `(explosion, col, row)`, and spreading is gated on `row != 4` with a comment about "row 4". That suggests a grid position, which is confusing because the method then computes the real grid cell from startX. The values are the old and new frame indices, so the check really means "the animation reached frame 4". The single-int overload names its count `pTileColumn`, and the finish callback names its sprite `b`. I am renaming these to `explosion`, `loopCount`, `oldFrameIndex` and `newFrameIndex`, and updating the comment to match.

This is a pure rename. Behaviour stays the same: the sound is still queued at most once per pass, detaching is still posted through the activity runnable, and spreading still fires only on frame 4. No caller depends on parameter names, so nothing else needs to change for this file. Box gets a similar rename (`winky2` becomes `victim`) as part of the same tidy-up. A test, if any, would only confirm that spreading still happens only when the new frame index is 4.